Parsing a Drupal user from a server response does not reliably pick up the user's server ID. The user's ID key is set to "user" when the server returns the ID as "uid", so the ID ends up missing or wrong. Users should get the correct server ID.

Every EzDrupalUser constructor sets mIDName to "user", while the ID comes back under "uid". The parsing in EZDrupalEntity has a branch for the server ID that checks only !jobj.isNull(mIDName). It does not check that the key being iterated is the ID key. So it can fire while other keys are processed, and for a user it looks up the wrong field entirely. The fix is to set mIDName to "uid" in all five constructors that set it. I also need to tighten the entity branch so it requires key.equals(mIDName). Without that, any non-null ID would swallow whatever key happened to reach that else-if.

Renaming the ID key is better than special-casing users in the base parser, because mIDName exists for per-entity naming. The stricter check changes behavior for other entities too, so their mIDName values probably need a look. The copy constructor taking an EZDrupalEntity may not set mIDName, and that needs checking. A test should parse user JSON containing "uid" plus other fields and assert that getId returns the uid value. It should also check that the other fields still parse and no longer fall into the ID branch.